After saving a vehicle in the more/edit details screen, the app goes back only one step in the fragment history. Users expect to land on the base vehicle screen, matching the vehicle tab state. Separately, tapping around the screen can crash when an edit field loses focus during the touch. Both should be fixed.

Right now `vehicleSaveOnClick` calls `popBackStack()` with no arguments, so it drops only the top transaction. If the user went through several screens to add or edit a vehicle, they land on an intermediate fragment rather than the vehicle list the tab shows. I'll pop everything, using `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, so the activity's base fragment shows. That needs the `FragmentManager` import. I could instead pop to a named entry, but I'd have to check that transactions are added with names. Clearing back to the root is simpler and matches the vehicle tab. The `strVehicleTypeId=strVehicleTypeId` self-assignment does nothing, and I'll leave it alone.

In `dispatchTouchEvent`, `v` is captured before `super.dispatchTouchEvent(ev)`. Focus can shift during dispatch, so `getCurrentFocus()` afterwards may be null. Then `w.getLocationOnScreen` throws a null-pointer exception. Adding a null check on `getCurrentFocus()` to the `instanceof EditText` condition avoids this.

Tests should confirm that after a save the back stack count is zero and the base vehicle fragment is showing. They should also cover a touch where focus clears during dispatch, which must not crash.